When a meal report fails, the user hears nothing. The backend can return a status other than "success", or fail with an error that does not mention "HTTP request". In both cases the report dialog gets no callback and is left hanging. Every failed report should end with an error message the user can see.

Right now the submit subscription in ReportSubmitterImpl calls onReportSuccess only when the status equals "success". For any other status it calls nothing. In the error path, only messages containing "HTTP request" lead to onReportError, with the connectivity text. Every other throwable is printed and dropped. There is a further problem: e.getMessage() can be null, so the contains check would itself throw inside the error consumer. The caller relies on one of the two callbacks to close the dialog and tell the user, so these silent branches strand it.

I'll add else branches to both paths that call onReportError with "Something went wrong. Please try again". I'll also guard the message against null before the substring check, so the connectivity message keeps its meaning and everything else gets the general one. The success path, including adding the meal id to AppConstants.tagNames, stays as it is. A test should make the backend fail a report and assert two things: that toast text appears, and that the report dialog closes. Then opening the report again and submitting should still reach the backend.